VideoView does not provide the standard start() that MediaPlayerControl expects; its start logic sits under a differently named method, and the two-argument URI setter is also oddly named. The controller's play action should reach this logic, the class should build against the interface, and callers should get the usual setVideoURI(Uri, Map) overload.

The method holding the play logic is named start2 but carries @Override. MediaPlayerControl probably declares start(), not start2, so the annotation probably fails to compile, and anything calling start() through the interface, such as the media controller's play button, never reaches this code. The DPAD_CENTER key handler calls start2 directly. Likewise, the URI setter that takes headers is named setVideoURI2, and its Uri parameter is called parse, which says nothing about what it holds.

I will rename start2 to start so it really overrides the interface method, and update the DPAD_CENTER call. I will rename setVideoURI2 to setVideoURI(Uri, Map) as an overload, rename its parameter to uri, and have the one-argument setVideoURI delegate to it with null headers. I will keep the method bodies unchanged, including sendStudyTime and the reset of seekWhenPrepared. Any other callers of the old names still need a look. A test should check that start() through the interface clears paused, and that the one-argument setter stores the URI with null headers.